Several GUI test classes each carry their own private copies of the same Swing helpers: finding a menu item by text, clicking an HTML link label, reading a private field by reflection, inserting seed rows, extracting the text lines of a JasperViewer report. They also repeat the same wait-for-window-open, wait-for-component-showing and wait-until-closed lambdas. The copies drift apart. In AtaRegistroTest, for example, the field reader only works on AtaRegistroCad. I want these helpers to live once in the shared Programa test helper, and the tests rewritten to use them, with no change to what the tests check.

AtaRegistroTest currently defines its own private inserir, item, link, relatorio and campo. It also spells out waits inline. It opens windows with esperar(() -> janela(X.class, w -> true)) and finds showing panels with esperar(() -> achar(p, X.class, c -> c.isShowing())). It waits for a close with esperar(() -> c.isShowing() ? null : true). It finds buttons with achar(..., AbstractButton.class, b -> "text".equals(b.getText())). DocumentosTest and ListagensTest carry near-identical copies, going by the imports they drag along: JFileChooser, the Jasper classes, java.lang.reflect.Field, TreeMap, FocusListener. The waits are small lambdas, but mistyping one, for example inverting the null/true in the close wait, makes a test hang or pass vacuously. That is reason enough to name them once.

The AtaRegistroTest copy of campo shows the drift most clearly. It calls AtaRegistroCad.class.getDeclaredField(nome), so it silently works only for that one class. ListagensTest already calls campo on a DlgPsqFornecedor, and DocumentosTest uses a three-argument campo(o, nome, Type.class). The shared version has to resolve the field from the object's own class, and probably walk up superclasses, since Swing forms often declare fields in a base class. It also needs a typed overload. It should keep throwing AssertionError on a missing field, as the local copy does, so a typo fails loudly.

I am moving everything into Programa rather than a new base class for the tests. The tests already pull their helpers in with static imports from rcms.Programa, and Programa itself benefits. Its principal() can use aberta(FrmPrincipal.class), and entrar can use botao(login, "Entrar"). A login() accessor split out of abrirLogin lets a test wait for the login window again without relaunching. The new names are aberta for a showing window of a type, mostrado for a showing component under a root, and fechada for waiting until a component stops showing. For relatorio, the viewerContext reflection on JRViewer moves as-is. It still groups JRPrintText elements by page offset plus Y, orders them by X, joins them with " | ", and disposes the viewer in a finally block. item keeps scanning the main menu bar's JMenus and throwing AssertionError with the missing text. link keeps dispatching MOUSE_CLICKED through invokeLater and then calling esperarEdt. Presumably the shared link takes a Container, as the local one did. digitar covers the DocumentosTest pattern of setText followed by firing focusLost on every listener.

Once AtaRegistroTest uses the wildcard static import, a local helper with the same name as a Programa one would shadow or clash with it, so the local copies have to go. With them go the now-unused imports: Container, Field, ArrayList, TreeMap, JMenu, JMenuItem and the Jasper classes. The LICITACAO_COTACAO seed in processo I write out as a plain executar with explicit placeholders. That way it keeps working regardless of exactly how the shared inserir formats its statement, which still needs a look. The other inserts switch to the shared inserir unchanged.

Edge cases to keep. fechada must return once the component is no longer showing, not once it is disposed. sair, the salvar-and-close path and the BPS cancel depend on that. aberta passes w -> true, so it should return the first showing window of the type, as before. mostrado must still require isShowing(), because AtaRegistroCad instances can linger hidden inside the frame.

There is no new behaviour to pin down. The existing tests are the check. AtaRegistroTest, DocumentosTest and ListagensTest should still pass with the same assertions, including the report rows and the cotação-backed item values. I also need to confirm that a campo call on a field declared in a superclass resolves.